The composable content classes in the photos app, such as ContentComposable, HomeHeaderContent, ScreenSlotContent and PhotoPreviewContent, refer to Kotlin runtime types and helpers through short opaque names. Examples are the two-argument and zero-argument function interfaces, the equality and null-check helpers, the list builder and the Unit result. Because of this, nobody can tell at a glance what interface a class implements, what a payload is cast to, or what a method returns. These classes should instead use the standard Kotlin runtime types and helpers under their real names, with behaviour left exactly as it is, so the code can be read and maintained.

ContentComposable is a small composable lambda that switches on kind. For kinds 0 and 1 it casts payload to the zero-argument function type and remembers a DismissAction built from it, keyed on composer.changed(action). It then passes the remembered value to material.Controls.textButton with a different icon lambda for each kind. The kind that renders an option label compares the selected state value with payload and prefixes a check mark when they are equal. The class implements an interface named Q3.e_2 through a method h(Object, Object), and it returns C3.o_2.a. None of these names says what it is. From how they are used, Q3.e_2 is the two-argument function interface, Q3.a_2 is the zero-argument one, R3.j_2.a is null-tolerant equality, and C3.o_2.a is the Unit singleton.

What is needed is to spell these out. The class should implement kotlin.jvm.functions.Function2 and override invoke instead of h. The casts should use kotlin.jvm.functions.Function0, the comparison should call kotlin.jvm.internal.Intrinsics.areEqual, and the method should return kotlin.Unit.INSTANCE. I could add local aliases or thin wrapper classes that keep the short names and forward to the real ones. That would leave two vocabularies in place, and every reader would still have to trace the indirection. Naming the real runtime types directly is simpler, and it matches what the Compose runtime expects when it invokes content lambdas.

The renaming of h to invoke is the part that needs care. Whoever calls this content does so through the function interface, so the method name has to match the interface's abstract method exactly. If one class is converted and another is left on the old interface, the two will not line up. That is why the same substitution has to run across the sibling classes together. HomeHeaderContent also changes its updateAction field and constructor parameter to Function0. ScreenSlotContent moves from Q3.f_2 and g to Function3 and invoke, with R3.j_2.e becoming checkNotNullParameter and D3.o_2.f becoming CollectionsKt.listOf. PhotoPreviewContent follows the same pattern. I still need to look at the other files that construct these classes or pass Function0 values into them, so that no lingering reference to the old names remains.

For edge cases, the equality check must keep null tolerance. The selected state may hold null, and areEqual handles that the same way the old helper presumably did. The remember condition, meaning actionChanged or a slot still holding runtime.Compositions.EMPTY, stays untouched. So does the skip path that calls composer.skipToGroupEnd when the low bits equal 2 and the composer is skipping.

A test should pin down that behaviour is unchanged. Kinds 0 and 1 should each render a text button that invokes the payload action. The option-label kind should prefix the check mark only when the selected value equals the option. Invoking the content should return kotlin.Unit.INSTANCE. A compile check that every implementor overrides invoke would catch any class left half-converted.